The packet dispatch loop in the VPN service marks each TCP or UDP request with a flag that reads as "blocked". The same flag decides whether a request bypasses the proxy queue, and the Request class already reads it through isDirect(). The name says the opposite of what the value means: true means "send directly", not "drop". This makes the routing logic easy to misread. I want the naming made consistent with what the code actually does, with no change in routing behaviour.

Right now the loop computes a local boolean called blockedRequest. When the node manager is enabled and in VPN mode, it is set from !request.dnsHandled for port-53 traffic and from !isBlockedAddress for other traffic. When the node manager is disabled but in VPN mode, it is set from dnsHandled for port 53, or from whether the looked-up domain group equals the current group. The value is stored through request.setBlocked. Then `if (!blockedRequest)` sends the request to proxyQueue. So a true value means the packet skips the proxy, which is exactly what Request.isDirect() already returns. The mismatch is purely in naming, and "blocked" collides with Codec's isBlockedAddress, which has a separate meaning.

I'll rename the local to direct and the setter to setDirect, and rename the Request field from blocked to direct. Inverting the boolean to fit the old name would touch every condition and risk flipping behaviour. A plain rename keeps every expression and the proxyQueue branch exactly as they are. Other callers of setBlocked or the blocked field probably exist and need a look so they compile against the new names. There is no logic to test beyond a regression check: DNS and non-DNS requests in each mode should land in the same queue as before, and isDirect() should agree with the branch taken.